In the notifications list, scrolling makes notification switches change settings on their own. A recycled row fires the previous item's toggle handler with the new item's on/off state, so the wrong preference gets flipped. Rebinding a row should never change any item's setting.

In bindItem, NotificationsAdapterViewHolder looks up the SwitchCompat, calls setChecked from item.mStatus, sets the text, and only then attaches a fresh OnCheckedChangeListener. When a holder is recycled, the listener from the last bind is still attached during setChecked. If the new item's status differs from the old one, that stale listener fires and acts on the previous SurpriseMe item. The existing comment even describes this order.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. Moving setChecked below the new listener would be wrong, because the new item's handler would then fire on any bind where the status differs from the switch's current state. A guard flag would also work, but it adds state to keep track of. The comment needs rewording to match the new order. A test should bind one holder to an item with status 1, rebind it to an item with a different status, and check that neither item's handler runs during the rebind. It should also check that a real user toggle still reaches the current item.